The engine-type codes 1, 2 and 3 are bare numbers in SYSdk's activity detection and in the native loader's speed checks. They are easy to mistype and hard to read. Both places should refer to the same named values so the Unity/Cocos2d decisions stay consistent.

Right now SYSdk walks up the activity's class hierarchy. A class name ending in ".Cocos2dxActivity" sets type to 1, ".UnityPlayerActivity" sets 2, and ".Activity" sets 3. It then starts a HookThread when type is 2 or 1. BiJNI compares speed against the same literals 2 and 1, with inline comments, to choose between loadU3d and loadC2d. Nothing ties these numbers together except convention, so a change on one side could silently break the other. I'll put COCOS2D, UNITY3D and ACTIVITY in BTSDKConstants and use them in both files. A shared constants class is a better fit than an enum here, because the value probably travels as a plain int into the JNI path.

The numeric values have to stay 1, 2 and 3 exactly, since anything passing speed as a raw int still needs to match. Other literal uses of these codes elsewhere still need a look. A test should confirm that a Unity or Cocos2d activity still starts the hook thread and a plain Activity does not. It should also confirm that speed values of UNITY3D and COCOS2D still route to the same loaders as before.